The debit footer binding cannot be driven through the standard data-binding entry points. It imports a DataBindingComponent from a project-local package instead of the androidx one. Its click handler can only be set through the typed setter, so layouts and adapters that assign variables by id do nothing. It should follow the standard androidx binding contract.

Right now FooterBinding imports DataBindingComponent from com.raltevo.android.vhbuildertools.component rather than androidx.databinding. The only way to assign its ActionHandler is setClickHandler, which marks the binding dirty, notifies property 16 and calls requestRebind. The generic setVariable(int, Object) that the framework and include-layouts use is not overridden here. A caller passing variable id 16 probably gets false back and the handler is never set. The sibling bindings (ShopCardBinding, TitleLinkBinding, ProductCardBinding) are moving to the androidx types as well, so this one needs to match.

I'll switch the import to androidx.databinding.DataBindingComponent. I'll also override setVariable so that id 16 casts the value to ActionHandler and delegates to setClickHandler, and any other id returns false. I'm delegating rather than duplicating the dirty-flag logic so the two paths can't drift apart. A null variable should pass through to setClickHandler unchanged. A test should check that setVariable(16, handler) returns true and that the click reaches the handler, and that an unknown id returns false. The superclass constructor signature still needs a look to confirm it accepts the androidx component type.